Scripted test runs can already make another user act through steps for IM messages, media, broadcasts and discovery. However, they cannot make another user's client call the room server, for example to join a room or take some action there. Today only the room fixture's Java helper can send such a request. A script that needs that event has to fall back to Java code. A script should be able to name a server path, the other user's token and form parameters, and have that request reach the room server during the run, just as the fixture's helper does today.

The room fixture's `post` opens an HTTP connection to the room server's `chat/api/v1/` base with the given path. It sets the `phpToken` request header and writes the parameters as a `key=value&…` body built from alternating name and value arguments. It reads the whole answer as UTF-8 text and then calls `host.settle(100)` before returning the answer. ModuleHost, which interprets the JSON step objects, has no step key for this. So a script cannot express "another user's client asks the room server something". The only path runs through the fixture.

I want one place that knows how to make this request, not two copies. I am moving the connection code into a public `post(token, path, params...)` on ModuleHost that returns the answer text, and the fixture's `post` becomes a call to `host.post` followed by its existing `settle(100)`. Keeping the settle in the fixture keeps its callers' timing as it is now. The step handler only needs the request itself. ModuleHost picks up the `HttpURLConnection`, `URL` and `OutputStream` imports, and the fixture drops them.

For the step, I am adding a `post` key next to `im` and `broadcast`. Its value is the path, with `token` and a `params` object beside it. I walk the object's keys and flatten them into the same name, value, name, value array the method already takes, so the body format is exactly the fixture's. A `post` step without `params` or `token` makes the JSON lookups throw, which fails the script loudly and does not send a half-formed request. Values go through `getString`, which probably coerces numbers to text. Key order follows the JSON object's iteration, which the server should not care about for a form body. The header comment that lists step shapes also needs the new entry.

A test should run a script with a `post` step and check that the server sees the request with the right path, token header and form fields. The existing fixture-based tests should still pass unchanged through the delegating `post`, including getting the answer text back.